Equipping a cape fails. The PUT request that sends the cape ID with the bearer token does not go out as a proper JSON body with a JSON content type, so the server rejects it or ignores it. The request should send a body of {"capeId": ...} typed as application/json, so users can actually change their cape.

Today sendCapeRequest builds a PUT, appends the Authorization header, appends "Content-Type: application/json" by hand, and passes a kotlinx JsonObject to setBody. Whether a JsonObject set as the body gets serialized depends on ContentNegotiation being installed on the client with a JSON converter. That probably is not the case here, or the converter does not pick up the raw JsonObject, so the body is not sent as the JSON the endpoint expects. Ktor also treats Content-Type as a header it controls and takes it from the body's content, so appending it to headers does not reliably set the type.

I will not depend on client plugin setup. I will turn the JsonObject into a string myself and wrap it in TextContent with ContentType.Application.Json. The body then carries its own content type, so the manual header is not needed and should go. This needs imports for ContentType and TextContent. A test should check that the outgoing request is a PUT, has Content-Type application/json and the bearer header, and has a body that parses to {"capeId": <id>}.